Episodes downloaded from an album's list are saved with the episode's own id where the album id belongs. Screens that look downloads up by album, such as the finished-downloads page and the player's offline lookup, miss them, and the album list itself does not mark finished episodes as downloaded. Each record should carry the album id as its task and still say which episode it is. The album list also has to build against the reworked download module.

Today, when the adapter prepares download records, it puts entity.id, the episode's id, into both extra1 and taskId. Its init block then queries the download database for task_status equal to 5 and task_id equal to categoryEntity.id, the album id. Because taskId never holds the album id, that query probably never matches the adapter's own downloads. The other screens filter on task_id as the album id too, so they miss these rows as well. The fix is to set taskId from categoryEntity.id and keep the episode id in a separate field that isDownloaded reads back.

The download module has been reworked around this. DownloadInfo now exposes itemId, stored in the extra_info_1 column, in place of the first generic extra field. The database name comes from DownloadConfig.getDbName(), operators from Operators.equal(), and Query2 takes its condition through setWhere. So I move the adapter to those calls and to itemId, instead of keeping the old extra1 name with a comment explaining what it means. The adapter filters task_id with whereInt, while the fragments and PlayerActivity use whereString with the album id as text. I need to check that both forms match the same rows.

Edge cases: isDownloaded still calls toInt on itemId, which throws if the value is not numeric or is null. Rows saved before this fix carry the episode id as taskId, so album-keyed queries will not find them; whether they need migrating needs a look. A test should download one episode of an album and check that the stored row has taskId equal to the album id and itemId equal to the episode id. It should then check that isDownloaded returns true while the file exists and false once the file is deleted.